The reaction test for a message's menu doesn't test the menu the app actually builds. It wires its own copy of the menu component: its own builder, its own reactions strip, a private backend config held apart from the component, and a close callback that dismisses the dialog by hand. Because of that, a break in the real wiring (wrong config source, missing reactions loader, a close that never fires) would still pass. The test should build the menu the way the chat really does, with the config coming from the component, so its result reflects the real wiring.

Right now the test builds a MessageMenuPresenter and hands it an anonymous MessageMenuComponent.Builder. That builder records the source and local ref, then builds a MessageMenuHolder. The holder lazily makes a MessageMenuDialog around a MessageMenuBrick. The brick gets a ReactionsBrick made of a ReactionsConfigObservable, a ReactionsAdapter with a PlainImageManager and a fixed reactions base URL, a LocalMessageReactionsLoader, the timeline actions and a ReactionsMerger. The brick also gets its own BackendConfigBridge over a MutableStateFlow holding a standalone BackendConfig, plus a GetChatRightsUseCase. Its callback closes the sheet by dismissing ShadowDialog's latest dialog. All of that repeats production wiring inside the test.

The problem is what that repetition hides. The test checks the brick against a structure it builds itself, not the one the chat uses. If the app's graph passes the wrong bridge to ReactionsConfigObservable, drops the local ref, or never wires close, this test stays green. The reactions-enabled flag and the reaction ids also live in an object nothing else reads, so the test never shows that the component's own config is what turns reactions on.

The project already has a menu graph in the profile package, MessageMenuGraph, which the presenter can take in place of a builder. I'll construct it from the component, the activity, the chat and the timeline actions, and pass it where the builder went. I won't keep a slimmer hand-written builder, because that would still be a second copy of the wiring and would drift. For the config, I'll set reactionsEnabled and the reactions list (100101, 100102) on component.backendConfigBridge.currentConfig() rather than on a fresh BackendConfig. That way the same bridge the graph reads is the one carrying the flag. The imports for the builder, the bricks, the loader, the merger, the image manager, the separate bridge, the rights use case and MutableStateFlow all go away.

A few things need checking before I trust this. currentConfig() has to return the live instance the bridge hands out, not a copy, or mutating it does nothing. It also has to be mutated before the graph builds the reactions strip; the assignment sits near the top of the test, ahead of building the presenter, which probably covers that. I need to confirm that the graph's brick callback really closes the dialog, since the test no longer dismisses it itself and the doc comment promises the sheet closes after a pick. The graph's ReactionsAdapter presumably takes its image manager and base URL from the component, so the strip's rendering in Robolectric may differ slightly. The assertions on the config's reactions and counts should not depend on that, but I'll watch for it. Finally, the graph must still pass the message's local ref to the reactions loader, because the counts the backend answers are looked up per message.

No other code should need to change, assuming the graph's constructor takes these four arguments and the presenter accepts it in that slot. I'll also update the class doc comment to say the menu is now built through the chat's menu graph.

The test should still pin down four things. The strip shows exactly the reactions listed in the component's backend config. The counts come from the backend's answer for the message. Picking a reaction records one applyOperation on the chat actions, as an operation on that message. The dialog is dismissed afterward. If the graph's close wiring or config source is wrong, one of these should now fail.